The private helpers in DataGridRenderHelper that build query items and advanced filter SQL carry a misspelled name, "constract" where "construct" is meant. The same misspelling appears in several copies of this class across the project. It makes the code harder to search, read and review, and it invites new call sites to copy the typo. I want every one of these helpers and all their callers to read "construct…" consistently, with no change in behaviour. The helpers are private, so nothing outside each class should be affected.

In this class, constractQueryField builds a QueryItem from a key, value and operator. It is called while parsing the simple filter criteria, where each non-empty field name and value pair becomes a QueryItem added to queryForm's filter conditions. There are two overloads of constractAdvancedFilter. The three-argument one delegates with " AND " as the connector. The four-argument one walks the criteria tree, calling itself recursively through the three-argument form for nested criteria arrays. The top-level loop passes an explicit connector taken from the preceding criterion's "connector" value via toSqlConnector. Nothing is wrong functionally. The only problem is the name.

Since all three methods are private static, renaming them is local to each compilation unit. I rename the declarations and every call site together: the top-level loop call with the connector, the delegating overload, and the recursive call inside the nested-criteria loop. Any call I miss fails to compile, so the compiler finds omissions for me. I keep both overloads instead of merging them, because merging would be a behavioural refactor and this is meant to be a pure rename. The other DataGridRenderHelper copies in the project have the same misspelled private helpers, each with a single three-argument advanced-filter method. I rename those the same way so the spelling is uniform. Reflection or string-based lookups of these names are unlikely for private helpers, but a quick project-wide search for "constract" is worth doing to confirm nothing else refers to them.

No logic changes. Operators, connectors, the empty-value checks and the StringBuffer building all stay as they are. Existing tests, if there are any, should still pass unchanged. A useful check is that a query with both simple criteria and nested advanced criteria produces the same filter conditions and the same advanced filter string as before.